The seat passenger icon binding exposes its bound passenger as "passengerIcon", but the layout variable it serves is "passenger" (BR.passenger). Callers have to use a property name that doesn't match the data it holds. Rename it so the binding's property matches the layout variable and reads naturally from the adapter.

Right now SeatPassengerIconBinding holds a @Bindable protected Passenger2 field called passengerIcon, with getPassengerIcon and an abstract setPassengerIcon. The subclass PassengerItemBinding maps BR.passenger to setPassengerIcon in setVariable. Its binding execution reads passengerIcon into a local named passenger. So the layout calls the variable "passenger" while the Java API calls it "passengerIcon", and the adapter writes binding.passengerIcon. I'm renaming the field, getter and abstract setter to passenger, getPassenger and setPassenger. That way the Kotlin property access becomes binding.passenger, matching the BR id. I'm keeping the nullable contract and the comment that the subclass decides rendering without a passenger.

Other places need the same rename. The override in PassengerItemBinding and its setVariable dispatch both change. In executeBindings the local variable now shadows the field, so the field read has to be written this.passenger. PassengerSeatAdapter.onBindViewHolder must assign binding.passenger. Any other callers of getPassengerIcon or setPassengerIcon probably exist and still need a search. A test should check that setVariable(BR.passenger, p) stores p so that getPassenger returns it. It should also check that null still leaves the icon at 0 and the arrow and name GONE.